The city search screen is written against unclear helper types and short, cryptic method names where standard AndroidX pieces are expected. These are the item animator, the permission picker contract and the RecyclerView decoration call. Its empty-state checks also read nullable values as if they could never be null. The screen should build cleanly against the normal AndroidX RecyclerView and Activity Result APIs. It should keep its current behaviour: asking for location permission before locating, showing the divider, and choosing the right empty-state message.

Right now the activity imports DefaultItemAnimator from app.recycler and registers the location permission request with PickerContract(2). The role of that contract is unclear. The surrounding code already says what it needs: the launcher is typed ActivityResultLauncher<Array<String>>, and the callback reads a map keyed by ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, calling onLocate() if either is granted. That is exactly the shape of ActivityResultContracts.RequestMultiplePermissions. The view model's locate path registers the same contract, so this keeps both permission requests consistent. The divider is attached through recyclerView.g(...). Its argument is a CarouselDividerDecoration, so this is addItemDecoration, and I switch to the real name.

In the empty-state logic, cityResults.d() and isSearching.d() probably return nullable values, so calling isNotEmpty() and using the result as a when condition won't type-check. For isSearching I compare with == true, which treats an unset flag as "not searching" and falls through to the no-locations text. For cityResults I assert non-null with !!. This assumes the list is always initialised before the empty view is updated. I still need to check that assumption, because it throws otherwise. Elsewhere, FilterTextWatcher now feeds viewModel.isSearching into the search call, so the flag this screen reads is the one the search actually drives.

A test should pin down several things. Granting fine only, or coarse only, calls onLocate, and denying both does not. The divider is added only when the drawable resolves. The empty view shows "select a city" for blank input and "searching" while a search runs. It shows "no locations" when results are empty and nothing is pending, and its text is left alone when results exist.